ShowLoadingAction and the other presenter callbacks implement an unclearly named interface, e_2, through a method called d. They should implement RxJava 3's standard Consumer and its accept method instead. That makes them readable and lets them be passed straight into RxJava 3 chains.

Right now ShowLoadingAction implements i.a.n.d.e_2 and overrides d(Object). The body shows progress through presenter.cleaner and shows a "nalaganje" warning on the view. What e_2 is meant to be is unclear. Its one-argument, void shape matches io.reactivex.rxjava3.functions.Consumer, so I am moving the class onto that interface and renaming d to accept. The body stays as it is. Keeping a local alias would leave the confusing name in place.

This can't be done in one class alone. Every e_2 implementor needs the same switch at the same time, so call sites see one type. That covers the presenter consumers such as RefreshStartConsumer and ClearSelectionConsumer, plus TaskRunner and FlagSetConsumer22. Anywhere that calls .d(...) directly, or types a variable as e_2, still needs a look. Other imports from i.a.n, such as the disposable type b, are left alone for now.

A test should check that calling accept on ShowLoadingAction still triggers showProgress and showWarning with the loading string.